The shared setting AppSettings.userDisplayName does not hold a user's name. It holds the title of the song or exercise currently selected, and the detail screen, the export screen and the PDF export all read it. Anyone reading the code is likely to misread what it holds. Rename it so the name says what it stores, with behaviour left exactly as it is.

In this activity, onItemClicked puts the tapped title into AppSettings.userDisplayName and then starts SongDetailActivity. The resume path clears it to null when refreshOnResume is set. exportPdf passes it, together with lastExportPath, to SongLibrary.findSong. LessonsChildrenActivity, SongsActivity, ExportActivity and the DispatchTask loader treat it the same way: it is the current song's title. The rhythm exercises compare it against string resources, and ExportActivity treats null as "no song picked". The field name suggests a user's display name, while a separate userEmail field holds something else, so the name is misleading. The fix is to rename the field on AppSettings itself. Documenting the old name in a comment would leave the trap in place.

This is purely a rename. Every read, write and null check keeps its meaning, including the assignments to null on resume and create. The declaration in AppSettings has to change too. I still need to search the project for any remaining references to userDisplayName, including persistence keys if the value is ever saved under that name. Comments that mention the old name get updated along with the code. SongLibraryScreensTest should assert on songTitle after a tap, and it should check that findSong still resolves the imported song with its folder.